When a POST request fails, the caller gets no result at all. The error is only logged, so screens waiting on a POST stay stuck. Failures should reach the handler with the HTTP status code when there is one, or a generic code otherwise. Separately, a non-success response in the other request path leaves its body unclosed.

Right now PostCallback.onError prints the stack trace, logs "联网失败", and returns. Nothing is sent to handler, so whoever is waiting on the POST never hears that it failed. The other callback path already reports failure by putting the code into a Message and sending it. POST should do the same. The trouble is that onError only receives the Call, the exception, and the id. It never sees the Response, so the status code is gone by then. I'll override validateReponse to store response.code() in a volatile field before delegating to super. onError can then send that code, or 100 when it is still 0, meaning no response arrived (for example, a connection failure). I'm also falling back to MyApplication.getAppContext() when context is null.

In the non-success branch of the other path, the response body is never closed, which probably leaks the connection. I'll close it before sending the message.

A test should check two cases. A 500 from the server should deliver 500 to the handler. A network failure with no response should deliver 100.